The drama hot-ranking list screen, class sxlaobybi8, still reads its layout, menu and view ids from the intermediate resource holder cxrb1 instead of the app's generated R class in cn.app.dialer. The other drama screens, such as the latest-list, detail and member charge-history activities, are moving to R at the same time. This screen should do the same, so that it resolves against the real resource table and no longer keeps the old holder in use. Its behaviour must stay exactly as it is now.

Right now this activity gets every resource reference through com.alipay.sdk.m.ui2.cxrb1. That covers the layout returned by getLayoutId, the search menu passed to setMenuClickListener, the recyclerView and refreshLayout ids used with findViewById, and the menu_search id checked in onMenuItemClick. Sibling screens like DramaListActivity and mwoh9 are being moved from their holder classes (AppResources, cxrb1) to cn.app.dialer.R. If this one stays on cxrb1, the holder has to be kept alive for it alone. It also risks pointing at ids that no longer match the generated table once the holder stops being maintained.

The fix is to import cn.app.dialer.R and swap each cxrb1 reference for the R field with the same name. The nested kinds match one to one: layout, menu and id. That makes it a mechanical rename rather than a redesign, and it follows exactly what the other files in this change do, so the codebase stays consistent. I could add a local alias or keep a wrapper, but that would only carry the indirection the rest of the change is removing. The cxrb1 import leaves with it. The other imports, such as wjuhb6, rutyumro7 and bwcwnvnha5, are not resource holders and stay.

The main edge case is name coverage. R must really define layout.activity_drama_hot_ranking_list, menu.menu_drama_list_search, id.recyclerView, id.refreshLayout and id.menu_search, or the build breaks. I should check the resource XML rather than assume it. If I miss any cxrb1 use in parts of the file I don't touch here, compilation will fail once the import is gone, so a search for cxrb1 across the file is needed. Whether cxrb1 can be deleted depends on every other user moving too, and that still needs a look.

For testing, the build compiling is the first guard. After that, the hot-ranking screen should inflate, the refresh header and footer should attach, the list should load, and tapping the search menu item should still open the search screen with the same source type.